The journey check-out step binding sets its title, icon and arrived-at subtitle through the project's own TextBinder and ImageBindingAdapters helpers. Many sibling bindings depend on TextBinder from several different packages. We want all of these bindings to use the standard AndroidX data binding adapters instead, so there is one consistent way of binding text and images.

Right now JourneyStepCheckOutBindingImpl imports TextBinder and ImageBindingAdapters from an adapters package. When the 0x3 dirty bits are set, it calls TextBinder.setText for title and subtitle and ImageBindingAdapters.setImageDrawable for the icon. The other bindings that go with this one import a TextBinder from adapters, app.ui.binding, text or bindingadapters, and one of them calls a bindText variant. That scatter is the problem. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which take the same view-and-value arguments. I am not writing a new shared helper for this.

The dirty-flag checks stay as they are. So does the SDK-4 guard around setContentDescription. I still need to check a few things. The project's helpers probably handled null text, or CharSequence versus Context-resolved values, in their own way. The icon value is named modelStepIconContext, so I have to confirm it is really a Drawable. A test should render the step with a null title and subtitle, and with a real drawable, and show the same output as before.